Tests for the card, blind-box and auction screens rely on two helpers that live in unrelated modules. Opening a routed page goes through the product test helper, and waiting for the next started activity goes through the auction test helper. Card tests end up depending on auction code. Both steps are generic app-driving actions, and they should come from the shared test runner that every test already uses.

In this card buy test, the album page is opened with Goods.open using the "/PAGE/blindBox/card/list" route and a KEY_ID extra. Each later screen, CardDetailActivity and then CardBuyDemandReadyActivity, is picked up with Hall.next, the first after AppRun.forgetStarted. Neither action has anything to do with products or auctions. They are plain routing and activity-tracking steps, and AppRun already covers launch, texts, waitUntil and forgetStarted. Keeping open and next in Goods and Hall makes the card, blind-box and auction tests depend on each other for no reason.

I plan to call AppRun.open and AppRun.next with the same arguments and the same nullable return, keeping the !! at each call site. Any Hall import that is no longer used goes away. The shared helpers probably need to be added to AppRun, and the old ones in Goods and Hall still need a look to see if anything else calls them. Goods stays in place for add, login and shows, which really are about domain data. The card album, recycle, deliver, blind-box detail, auction wait-pay and bidding tests all get the same switch. These tests are themselves the check. They should pass unchanged, which confirms that the relocated helpers keep the same routing and the same forgetStarted/next ordering.